The user-agent interceptor is written against short, unclear type and method names (x, d0, f0, i(), b(), c()) rather than the networking library's public interceptor API. It should use the standard request, response and chain API so it compiles and stays maintainable alongside the other interceptors.

Today UserAgentInterceptor implements an interface named x. In intercept it takes the request from the chain, calls i() to get a builder, calls i("User-Agent", getUserAgent()) on it, builds with b(), and passes the result on with chain.c(...). The meaning of those calls is unclear from the names. The timing and timeout interceptors are moving to okhttp3's Interceptor, Request and Response at the same time, so this class has to follow or the types won't line up. I map each call to its public counterpart: newBuilder(), header(), build(), proceed(). I keep header() rather than addHeader() so any existing User-Agent is replaced, not duplicated.

getUserAgent() stays untouched. Other users of these renamed types probably need checking too, since further files are changing. A test should run a request through the interceptor and assert exactly one User-Agent header equal to getUserAgent(), including when the original request already carries a User-Agent.